Several list adapters in the app repeat the same BaseAdapter boilerplate: the count, item and id methods and the inflate-if-null row handling. The site-menu ListAdapter and domainListAdapter are near copies of each other, and the upload files list has its own inner adapter. The lists should keep looking and behaving as they do now, with this duplication gone so future list changes only need to be made once.

Right now ListAdapter holds a List<menuitems> initialised to an empty ArrayList, and its getView inflates list_adapter when convertView is null and shows datas[0] in tvPhone, or an empty string if datas is empty. domainListAdapter has its own list field, setData, getCount, getItem, getItemId and the same inflate-if-null check for list_adapter_domain. To share that, I'll loosen ListAdapter's list to List<?>, so setData accepts either menuitems or strings. I'll also pull the inflate-or-reuse step into a package-level row(layout, convertView, parent) helper. domainListAdapter then extends ListAdapter, calls super(context) and setData(list), and overrides only getView, casting getItem to String. ListAdapter's own getView casts getItem(position) to menuitems.

With the default ArrayList gone, list stays null until setData is called. The count and item methods probably read list directly, so any caller that uses a ListAdapter before setting data still needs a look. The upload fragment's inner adapter only maps names onto one TextView plus a tag, so a plain ArrayAdapter with a small getView override fits it better than the shared base. A test should check that the menu rows still show datas[0] or an empty string, and that domain rows show their text with the position as the delete button's tag.